In the export sheet, if the user types or edits the source matrix file path by hand and then confirms, the dialog still uses the previously loaded source (or none at all). It may then wrongly report that no source is selected. Confirming should always use the file currently named in the text field.

Right now `loadSrc` reads the path from `textSrcMtxg`, parses it with `MTXG.readFile`, and fills `srcMtxg`. `checkData` only tests whether `srcMtxg` is null. The loaded matrix is refreshed only when `loadSrc` is triggered. That probably happens through the "..." button or some other event, not on every edit of the text field. So a hand-edited path can be ignored, and a path typed without the chooser never gets loaded, which makes `checkData` show the "sheetexport.nosrc" message.

I'll store the path that was last loaded in a new `srcFile` field, set inside `loadSrc` before the validity check. In `checkData` I compare it with the current text and call `loadSrc` again only when they differ. That avoids reparsing an unchanged file on every confirm. The comparison uses the raw text, not the trimmed text, so a whitespace-only change triggers one harmless reload. An empty or invalid path still leaves `srcMtxg` null and shows the same message.

Reloading may also rebuild the detail tabs, which probably deserves a check. A test should cover typing a valid path by hand and confirming: it should succeed. It should also cover changing a path after it has loaded and confirming: the new file should be used.